The response readers for the direct-upload mutations call single-letter methods such as b, c, f, d and h. Nobody can tell from these calls which field type is read or where a reader gets invoked. Readers should use descriptive names: invoke, readString, readObject, readList, readBoolean and readFragment. The parsing behaviour should stay exactly as it is.

AssetsMutationsReader is a Lambda whose entry point is named b(Object). Inside it, reader.c reads __typename and reader.f reads the nested DirectUpload through DirectUploadReader.INSTANCE. The sibling readers use the same opaque names. In those files, d reads lists, h reads booleans and b reads fragments. That last one clashes with the entry point's own name b. I am renaming the entry point to invoke, which is the Lambda/Function1 method it overrides. I am also moving the reader calls to readString and readObject, which carry the same meaning.

The renames have to stay consistent across every reader and the ResponseReader interface, or the @Override annotations stop compiling. The fragment read in AssetReader2 now takes AssetReader.INSTANCE explicitly. The callers and the ResponseReader implementation need a look.

Behaviour must not change. The checkNotNull on typename still rejects a missing __typename. directUpload is passed through without a null check, as before.

A test should parse a sample payload and check that typename and directUpload come out as before. It should also check that a missing __typename still throws.